When a list inside a tab that isn't currently shown finishes loading its items, those items come out wrongly sized. Switching to that tab then shows broken or collapsed cells. Tabs whose content loads in the background should lay out correctly, as if they had been visible all along.

Right now showTab loops over tabContainers and sets every container except the selected one to View.GONE. A GONE view takes part in no layout pass, so its children end up with zero width and height. Any RecyclerView inside such a tab that gets its data in the meantime probably measures and binds its cells against a zero-sized parent. I think that is why the cells come out wrong once the tab is shown. Setting the hidden containers to View.INVISIBLE instead keeps them measured and laid out at full size while they stay out of sight. Their lists then size cells correctly. The tab buttons' colour handling stays as it is.

INVISIBLE views still take up space in the layout. I need to check that the tab containers overlap in a frame-style parent rather than sitting in a linear arrangement, or the hidden tabs would push the visible one aside. Since invisible views still don't draw, touch falling through them should be fine. The cost is extra layout work for the hidden tabs. A test should open the app, switch to the Library tab, and check that lists which loaded while hidden have real, non-zero item sizes, and that tapping and scrolling items behaves correctly.